Scene layout code repeats the literal screen size of 800 by 480 in many places, including the world map background. Changing the camera resolution would mean hunting down every copy. Background sprites and layout math should follow one shared definition of the camera size.

In WorldScene the background sprite is built at 0,0 with a hardcoded 800 by 480, then set to half alpha and attached. The same pair of numbers appears in the level, main, share, editor and game scenes, for backgrounds, wrap thresholds, off-screen parking positions and camera-follow checks. So any change to the viewport means edits scattered across files, and a missed one would leave that scene sized wrong. I'll use BounceBallConstants.CAMERA_WIDTH and CAMERA_HEIGHT for these sizes so one definition drives them all.

Here only the width and height arguments change. Position, texture, alpha and attachment stay as they are. The constants probably already hold 800 and 480, but that needs a check, because if they differ the background size changes. A test or quick visual check should confirm that the world background still fills the camera exactly. Odd values in other scenes, like 799 in the editor grid or fixed heights such as 84 and 64, are a separate job.